A page that subscribes to an ad's download today has no way to stop following it or to cancel it. There is also no way to release everything it holds when the page goes away. Listeners stay bound, and an unwanted download keeps both its progress and its fetched files. Pages need to unfollow an ad, cancel its download and clean up on destroy. The download config also has to move to the current builder option.

AdEventHelper already builds a download config through DownloadConfig.ConfigBuilder. It uses setUseOwnUi(false), and I am switching that to setUseDefault(true), the same way AdDownloadFragment is being switched. The underlying handler (AdEventHandler / DefaultAdEventHandler) now exposes unsubscribe, cancelDownload and onDestroy. The first two take a DownloadRequest plus the ad's JSON, and a null request means the ad has no download. The helper has no entry points that forward to them. I'll add public unsubscribe(JSONObject) and cancelDownload(JSONObject) that take the local ad entity and use its "data" object. They return early when the entity is null. I'll also add an onDestroy that passes through to helper.onDestroy().

To build the request I'll add a small private static createRequest. It reuses getSourceType, which returns 2 for game-source ads, so only those get a request. That request comes from parsing the data into an AdDataModel and calling DownloadRequestFactory.create. Any other source type, or missing data, gives null, and the handler can handle a null request in line with its documented contract. I'm reusing the factory instead of hand-building a DownloadRequest so that the ad id and log extra match what was bound at subscribe time. A test should check that non-game ads pass null, and that game ads pass a request carrying the parsed ad id. It should also check that a null entity makes no handler call at all.